The contribute-info reducer has fallen out of step with the current action and model classes, so it no longer builds. The split and reorder actions now carry their clips under a different property. Videos and texts record whether the user has changed them as a lock flag, not an "edited" flag. The cover is now stored as a path string, not a nullable cover object. The reducer should keep its behaviour under these definitions: unlock the affected videos or texts and clear the cover, so the contribution data is right after a split, reorder or replace.

Today `reduce` reads `action.mediaClips` from `DivideVideoAction` and `action.clips` from `ClipReorderAction`. Its helpers reset `isEdited = false` on matching video and text entries, and `copyInfo` clears the cover with `cover = null`. The current models probably no longer have these members. Both actions expose their clips as `list`. Video entries use `isLocked`, while text entries use `locked`. These two names differ, and the reason is unclear, but each has to match its own model. `ContributeInfo` holds `coverPath` as a string. The reducer's logic is still correct; only the names it uses are stale.

I'll keep the logic as it is and only rename the members it touches. I won't reshape the helpers. `updateVideosByClips` still matches videos by `resource?.uuid` from the passed clips. `updateVideoByUuid` still matches by a single uuid. `updateTexts` still matches on `cutSticker.uuid`. A null `ori` still gives null, because `copyInfo` uses a safe call and the helpers guard on null. Clearing the cover now means setting `coverPath` to an empty string. Nullifying it isn't possible, since the path is probably non-nullable. Code that checked the cover for null may need to check for an empty string instead, and I should look at those readers. I'll update the doc comment so it talks about clearing the lock instead of `isEdited`.

Nearby files are being brought into line with the same kind of renames, such as action-creator helpers and data-provider names. So this is part of a wider alignment, and I only need `reduce` to compile against the current definitions. Tests should check several cases. A split or reorder action should set `isLocked` to false only on videos whose uuid appears among the action's clip resources. Other videos should keep their flag. `coverPath` should come back empty. A replace action should unlock only the video with that id. A sticker split should unlock only the matching text. A null input should return null, and an unlisted action should return the input unchanged.